When saving the Northwind QR code to the gallery fails, the app still shows a toast saying it was saved to /DCIM/Northwind/. The user is told the image exists when it does not. On failure the app should say the save failed, and it should report the location only when the file was actually written.

Right now the save button's click handler calls BitmapSaver.saveBitmap with the bitmap decoded from R.drawable.qrcode_for_again_mechant. It then shows the "saved to /DCIM/Northwind/…png" toast unconditionally. saveBitmap returns nothing. Its shared helper writePng catches the IOException, prints the stack trace and carries on, so the caller never learns that the write failed. The ticket screen has the same fault through BitmapSaver.save.

I will make writePng return true after out.close() and false in the catch, and have save and saveBitmap pass that value through. The handler here can then branch. On success it shows the path toast as before; otherwise it shows "二维码保存失败!". I prefer this to catching the failure in the activity, because the exception is already swallowed inside writePng. Making both public wrappers return the result lets the ticket activity use the same check. A test for this case should stop the folder from being created by putting a plain file named ShopMate under DCIM, press save on the ticket screen, and assert that the latest toast is the failure text rather than the path.